Collection helpers such as the empty-list fallback, index lookups and first-element checks go through a project-local `renmera.ListUtils` class. It duplicates what the Kotlin standard library already provides, and the app already depends on that library. I want every caller, starting with the face-value name config, to use the standard Kotlin collection helpers so the duplicate can be retired. `loadConfig` also names the cloud config's companion as `companion`, which is probably not the real member name and needs correcting.

Today `getMaleNames` and `getFemaleNames` look up "male" or "female" in `maleNames` first. If that list is empty, they fall back to `femaleNames` under the same key. A missing entry at either step becomes `ListUtils.emptyList()`. `loadConfig` opens "face_value_config.json" through `CloudConfig.companion.openCloudFile`. That lowercase member name is unclear and probably does not match the generated `Companion` field, so I'll switch it to `Companion`. A null stream or bad JSON still leaves the maps as they were.

The fix is to call `kotlin.collections.CollectionsKt` directly rather than keep `ListUtils` as a thin wrapper. Two helpers for the same operations is the problem itself, and the standard functions have the same names and shapes: `emptyList`, `getOrNull`, `firstOrNull`, `toList`, `collectionSizeOrDefault` and `throwIndexOverflow`. Several other classes need the same swap and the matching import. These include PortraitMenu, AlbumVideoFragment, AlbumMediaFragment2, AlbumPortraitFragment, GalleryPreviewConfig, AlbumPhotoAdapter, CartoonFaceFunction, RecycleViewFragment and CameraElementAdapter. I'll search the whole project for any remaining reference before removing the old class.

The one thing I still need to check is whether `ListUtils.emptyList()` returned a mutable list. The standard `emptyList()` is read-only, so any caller that adds to a fallback list would start throwing. The getters here only read or return the result, but callers of `getMaleNames` still need a look. A test should cover three cases: both maps lacking a key returns an empty list; an empty primary list falls back to `femaleNames`; and a null config stream leaves earlier values untouched.